The public fields on UnitResultBinding use names like valueOne, valueTwo and valueSix, which read awkwardly next to the ordinal naming now used in the other view bindings. Rename these six TextView fields to ordinal-style names so all bindings read the same way. Callers should see a clear, consistent API; nothing else should change.

UnitResultBinding stores six TextViews as valueOne through valueSix, along with divider and rootView. The constructor assigns each parameter to the field of the same name. Root, title and view are only checked in bind and are never stored. The fields are declared out of numeric order (One, Six, Three, Two, Four, Five), which makes them harder to scan. Other bindings in the project are moving to names like firstText, secondView and thirdFrame, so I want firstValue through sixthValue here.

I rename only the fields, and I map each constructor parameter to its matching ordinal, for example valueSix to sixthValue. The constructor parameters and their order stay as they are, so bind() and anything that calls the constructor keep working. I leave divider and rootView alone. Every call site that reads the old public field names breaks and has to be updated. A quick check should confirm that each new field holds the TextView that bind() found for the matching position, so no two values get swapped.